The element-set and item classes have redundant casts: the collection getters in OpiBusinessItems are cast to TypedCollection when building the element map, and other spots cast the same object twice, as in (ApItem)(ApItem) obj. These casts add noise and compiler warnings and make readers wonder whether some conversion really happens. I want them gone everywhere with no change in behaviour, so the map-building and lookup code reads plainly.

In getElements, OpiBusinessItems checks each of getpricePlan, getchargeCode, getchargeInfo, getcommitmentTerm and getSLA. When a list is non-empty, it puts a NameValuePair into elmMap and casts the getter's result to TypedCollection on the way. Empty lists are skipped, so a set with only empty lists adds nothing and hasData can return false. The cast looks redundant, because those getters probably already return a TypedCollection type. The same pattern appears in OpiChargeCodes. In OpiBillingDomain, OpiOffer and the ApItem handling, the code casts the same object twice, and OpiTechnicalDetails casts the result of getDecodeOfPropertyCode to String. Those fixes go in together.

Before dropping each cast, I want to confirm that the getter's declared type already fits the NameValuePair constructor. I also need to check whether NameValuePair has more than one constructor, since removing a cast could pick a different overload. If it would, I keep that cast instead of changing what gets stored. A double cast collapses to one cast that behaves the same: a wrong type still throws ClassCastException and null still passes through, so the existing catch paths and null checks work as before. A test should show that getElements gives the same map as before for mixed empty and non-empty lists. Empty lists should still be left out and each value should be the same collection instance.